When a location's details come back with fares (trfRes), those fares are dropped. The location's connection overview is always null, so the tariff offer for trips from a place never shows up. The fares the details carry should be kept on the location and shown.

PushSubscriber loads the location details into the location. It copies the id, type, coordinates and products, but it never looks at any tariff data. Location.getConnectionOverview just returns null, and HCILocation has no field that would receive trfRes. The JSON that JsonConnectionOverview reads is built only inside ConnectionMapper, by a private tariff(HCIConnection) that pulls trfRes and ovwTrfRefL off a connection. I'd rather not write a second mapper for location fares. Instead I make tariff public so it takes an HCITariffResult plus an optional list of overview refs. Connections then pass con.getTrfRes() and con.getOvwTrfRefL(), and the location passes its trfRes with null refs.

With null refs, no fare gets marked overview. That is acceptable, because location details have no overview refs to give. I only set the overview when getTrfRes() is non-null, so a location without fares keeps null. The new field on Location is transient, probably so it stays out of the location's own serialisation. A test should check that details with trfRes produce a non-null overview whose fares match. Connection tariffs must still mark their overview fares.